The compass fragment's naming misleads readers about what its error timer does. The timer field is called locationTimer, and the boolean that records whether the compass error toast has already appeared is called timerStarted. It actually means "error shown", so code that reads it is confusing. The names should describe their real roles so the one-time error behaviour is easy to follow and maintain.

Today CompassFragment keeps a PeriodicTimer in locationTimer. startTimer creates it with a 3000 ms period and the timerListener, then starts it if it is not running. stopTimer stops it and sets it to null. The timer has nothing to do with location: when it ticks, CompassErrorCallback stops it and shows the red compass_error toast once. The flag timerStarted is set only after that toast, so its name is simply wrong. CompassEventListener checks it in onOrientation before restarting the timer, and it keeps orientation events from re-triggering the error. I am renaming the field to compassErrorTimer and the flag to compassErrorShown rather than adding new state or changing the logic. The behaviour is correct; only the meaning is obscured.

Because the flag is package-visible and read and written from other classes, CompassErrorCallback and CompassEventListener must change with it, including their comments. Nothing functional changes, so a test would only need to confirm the same behaviour. The toast appears once after a 3000 ms timer tick, and once the toast has been shown, onOrientation does not restart the timer.